SetIndexAction's kind 2 path still refers to selection and text layout types only by short, unclear names. Surrounding code now uses the real Compose types, so this class should too. It should read as line-for-offset lookup on a selectable's layout, with behaviour unchanged.

Today the kind 2 branch casts indexDelegate to F.m_2, reads its field e, casts that to E0.G_2, and calls e(capturedIndex). The constructor that sets kind to 2 also takes an F.m_2 holder. The comment already explains the intent: kind 2 needs this particular holder type, because an object from the other constructor would fail the cast. In Compose terms, this branch asks a SelectableInfo's TextLayoutResult for the line holding an offset. I'll spell it out that way. The branch becomes a SelectableInfo cast, a read of textLayoutResult, and a call to getLineForOffset. The constructor parameter type changes to match. The AppUtils imports also map E0.G_2 to TextLayoutResult, which fits.

The runtime behaviour must not move. Kind 2 still casts, so a delegate of the wrong type still throws ClassCastException. The comment stays accurate. Renaming a constructor parameter's type changes its signature, so callers that build SetIndexAction with the old holder type need a look. A test should build it from a SelectableInfo and check that invoke returns the line index for a known offset.